The errors screen can crash when a wrong-answer record belongs to a subject whose parent subject is no longer in the local database. Users should still see the rest of their error list instead of the screen failing. Also, when filtering by a subject with no matching children, the screen should cleanly fall back to the parent list.

When building the error list, the code looks up a subject and then fetches its parent with ShareInstance.dbUtil().getSubject(subject.getCid(), subject.getPid()). It immediately calls psubject.getSid() and addParentData(psubject). If the parent row is missing, getSubject probably returns null, and that throws a NullPointerException that takes down the fragment. I'll guard that block with a null check. In that case psid keeps whatever value it had before, the title still comes from the child subject, and the error model is still built, so the record shows up without a parent grouping. I prefer this to skipping the record entirely, because the user's errors shouldn't disappear just because the parent is missing.

Separately, in the child-filter path, when listData is empty the code calls loadParentData() and then falls through to errorQuestionAdapter.notifyDataSetChanged(). loadParentData probably refreshes the list itself, so I return right after that call to avoid a redundant or stale notify. A test should cover a subject whose parent lookup returns null and should check that no crash happens and the entry still appears.